The mutability guard on the protobuf-style list base class is called `a()`. Every mutating method in `IntArrayList`, `ProtoArrayList` and the base class's own doc comment depends on it. Readers of `add`, `addAll`, `remove`, `set` and the others cannot tell from the call site that it throws `UnsupportedOperationException` when the list is frozen. The guard should have a name that states its purpose at every call site, with behaviour left exactly as it is.

`ProtoListBase` holds a public `mutable` flag. Its final method `a()` throws `UnsupportedOperationException` when that flag is false. `IntArrayList` calls it at the start of `addAll`, `addInt`, `remove` and `removeRange`, and right after unboxing the element in `add(int, Object)` and `set`, and `ProtoArrayList` calls it at the start of its own `add`, `remove` and `set`. Nothing is broken. The name simply tells a reader nothing, and the comment in `set` that explains ordering ("Unboxing happens before a() is called") is hard to follow for the same reason.

I'm renaming the method to `ensureIsMutable()`, which says what the base class's doc comment already describes. A pure rename keeps the risk low. I'm not adding a delegating alias or reshaping the check into something like a boolean query, because every caller wants the throw. The method is final, so no subclass overrides it that I would also have to rename. Call order must stay the same everywhere. In `IntArrayList.set` the `(Integer)` cast still runs first, so a null or non-Integer element still fails before the mutability check, and `addAll` still calls the guard before its null check on the collection. I'll update the `set` comment and the base-class javadoc to use the new name. Other subclasses or callers of `a()` elsewhere in the project probably exist and still need a search.

Tests should pin down that each mutator on a frozen list still throws `UnsupportedOperationException` and leaves the contents unchanged. On a mutable list the same operations should still succeed. `set` with a null element should still fail on unboxing even when the list is frozen.